When the anchor's live ends, the end-of-live summary has nothing to show, because the record of the live is wiped the moment the live is stopped. The last live should stay readable after it ends, until the next live replaces it. That way the summary can show which live just ended.

Today stopLive in YYAnchorLiveCoreImpl does three things. It stops the published stream, clears the publisher from VideoPublishHolder and sets currentAnchorInfo to null. Only then, if leaveAuthChannel is set, does it tell the auth core that the channel is left. Anything that reads getCurrentAnchorInfo after the live ends, such as the summary, therefore gets null. The interface documents that same behaviour ("null when none is"). The fix is simply to stop clearing currentAnchorInfo on stop. Going live from the preview now records the granted live in the live core, so the record is replaced when the next live starts and is null only before the first live. Keeping the record alive this way is simpler than copying it somewhere else for the summary.

I need to update the class comment and the interface's comment on getCurrentAnchorInfo so both describe this lifetime. One thing to watch is code that treats a non-null currentAnchorInfo as meaning a live is running. Those callers probably need a look, since the value is now non-null after a live ends too. Stopping still leaves the publisher null. A test should check three things: after a granted start, currentAnchorInfo carries the granted cid as actid and the anchor's uid; after stopLive it is still readable; and the publisher is gone.